The request and response models annotate their fields with an unclear `b_2` annotation from `k7` in place of Gson's standard serialized-name annotation. The wanted outcome is that every model declares its JSON key names with Gson's usual annotation. Request bodies should then go out with the server's expected keys, and responses should map back onto the right fields.

Right now `JobPlanDropdownRequest` and its sibling models import `k7.b_2` and put `@b_2("Department")`, `@b_2("Opex_Capex")` and the like on every property, except a few in `JobExecutionModel` such as `vehicleRequired` and `tokenNo`. The name is unclear, and readers cannot tell from it that the string is the JSON key. I can't be sure Gson honours it as a field-naming annotation. If it doesn't, keys would probably fall back to the Kotlin property names, such as `opexCapex` instead of `Opex_Capex`, and break the server contract. The cleanest fix is a swap to `com.google.gson.annotations.SerializedName` with the exact same key strings. I keep each string, casing included (`NOTIFICATIONNO`, `Old_WMS_Job_SrNo`, `IsPAJobNotif`), and leave the property names and defaults alone.

The swap has to be done across all the models, including the Parcelable ones like `ViewAllJobRequest` and `JobExecutionModel`. There it touches only the annotations and leaves the parcel slot order alone. `k7.b_2` probably has no remaining users afterwards, but that needs a check. A test should serialize a `JobPlanDropdownRequest` and assert the exact JSON keys. A second test should deserialize a sample response into a model like `Workcenter` and check that the fields are filled.